Debounced click handling is split across several same-named listener classes in different packages, and subclasses override differently named methods. The app should have one debounced click listener that every screen and adapter uses the same way, so a double tap triggers its action only once.

Right now PreviewFlowRecognize imports DebouncedClickListener from the clickevent package and overrides onClick directly in the guide view's button action. Other preview flows and adapters import a class of the same name from click, clickutil, clicklistener or app.listener. Some of them override onClick and some override onSingleClick. When a subclass overrides onClick, the base class's own onClick is probably replaced, so the debounce may be bypassed. I can't tell that for sure without checking each old base class. With one shared class in the listener package, onClick is final. It drops any click that comes less than MIN_CLICK_INTERVAL (500 ms) after the last click it passed on, and it forwards the others to an abstract onDebouncedClick, so a subclass can no longer skip the check.

In this file the only changes are the import and renaming the override to onDebouncedClick. The body still calls mControl.startToChooseRecognizeCat(). Every other subclass needs the same edit, and once nothing uses the old packages they can probably be deleted. A test should check three things: two clicks within 500 ms call onDebouncedClick once, a click at or after 500 ms goes through, and the very first click always goes through.